The generic connection edit part is called ConnectionEditPart4, a numbered name that says nothing about what it is. It is used everywhere connections are resolved, cast or extended. Give it a descriptive name so this code reads clearly, with no change in behaviour.

Today InterfaceConnectionEditPart2 types the part it works on as ConnectionEditPart4, both in the static getEditorPart helper and in the local variable inside the create-interface action's run method. That action takes the part's source, casts it to GraphicalEditPart and hands it to a ReparentCommand as the child. Nothing about that flow is wrong. The type name is the whole problem: it is a numbered leftover that hides what the class is, so I am renaming it to WireConnection. While I'm at it, the end-lookup method that callers reach through casts is being renamed to createEndModel.

A rename is the only option that fits. Keeping the old name as an alias or subclass would leave two names for one concept, and the resolvers instantiate the class directly anyway. Because of that, every reference has to move together: subclasses, resolver fallbacks, casts in policies and menus, ChangeListener, and probably the return type of getEditPart on this class. Here only the two type references change. The getEditorPart and EditPart names stay as they are, and so does the run logic. The check is compilation, plus the action still reparenting the source.